The Robolectric test suite repeats the same three steps to log in at the login screen: type the email, type the password, tap the button. These appear in several tests and in the shared base class. That makes tests noisy and means every copy has to be edited whenever the login screen changes. I want a single shared way to do this from any test.

Right now `signInAtTerminal` in `AppTestCase` fills `login_email_edit_text` and `login_password_edit_text` and clicks `login_button` by hand. SessionTest, PosValidationTest, LoginTest, MainMenuTest and TokenRefreshTest each repeat the same three lines. I'll pull them into a protected static helper on the base class that takes the `LoginActivity` and the two strings. The caller still builds or follows the activity itself. That matters because TokenRefreshTest gets its login screen by `follow`-ing from the splash screen rather than building a fresh one, and MainMenuTest ticks the remember-me checkbox before submitting. A helper that also built the activity or hard-coded the seed credentials wouldn't fit those cases. SessionTest uses varying credentials, so the email and password have to be parameters.

In MainMenuTest the checkbox is currently set after the text fields. Moving it ahead of the helper call should make no difference, since the values are all read on click. SessionTest's private `logIn(String, String)` overload can stay and delegate to the new one, because the signatures differ. LoginTest and TokenRefreshTest then no longer use `EditText`, so those imports go. The tests themselves are the check: each still has to reach the same follow-up activity as before.